The language screen's click handler does not line up with the screen it serves. When a row is tapped, the handler reads the language icons under capitalised names such as IndonesianIcon and EnglishIcon, but Language_Activity declares them in camelCase (indonesianIcon, koreanIcon, polishIcon and so on). So the handler cannot be hooked up, and it is still marked as unused. Tapping a row should highlight that language's icon and record its code, with "in" for Indonesian and "iw" for Hebrew as before. The tick should still apply the stored choice.

LanguageClickListener takes a Language_Activity and an integer action and switches on it. Actions 1 to 4, 6 to 13 and the else branch each pick one icon from the activity, pass it to selectIcon, and set selectedLanguage to a code. Action 5 applies the stored code and starts Main_Email_Activity. Every icon lookup uses a capitalised property name. Language_Activity declares its icons in camelCase, such as koreanIcon and polishIcon, so none of those lookups resolve. The class also carries @Suppress("unused"), which suggests nothing constructs it yet.

The capitalised names do appear in Lanuguage_Main_Activity, which declares EnglishIcon, HebrewIcon and the rest. That screen uses ItemClickListener, though, not this listener. This handler is typed to Language_Activity, so it has to follow that activity's naming. I could instead add capitalised aliases to Language_Activity. That would leave two names for every view and pull the activity away from the style it already uses, so I will rename the accesses in the listener. The local variables already use the lowercase form, which makes this a simple rename.

Language_Activity is starting to use the listener. The back arrow gets LanguageClickListener(this, 0), and that action has to behave like system back without saving the pending choice. I still need to check that action 0 in the switch does exactly that. Once the listener is in use, @Suppress("unused") is misleading and should go.

The listener relies on other members too. selectIcon, selectedLanguage and sharedPreference must all be reachable from outside the activity. sharedPreference is becoming non-private, probably because action 5 needs it to save the code. I still need to confirm that selectIcon and selectedLanguage are public and have the signatures the listener expects. The layout also has to give each row its own action number. Action 5 belongs to the tick and should not be given to a language row, and Italian falls through to else. The legacy codes "in" and "iw" must stay, because they are what Locale returns and what the stored-language matching in onCreate compares against.

A Robolectric test through the Host helper should start Language_Activity and tap each language row. It should then check that selectedIcon is that row's icon and that selectedLanguage is the expected code, including "in", "iw" and "it". Tapping the tick should save the pending code and start Main_Email_Activity, which nextStarted can observe. Tapping the back arrow should close the screen without saving the pending code.